The order-in-progress model uses field and method names that do not match what they hold. The pickup address is called `priceResult`, the destination stops are `services`, the requested pickup time is `timestamp`, and the order comment is `emptyLabel`. The accessors are just as misleading: the one that formats the chosen time is named as if it formatted a price. Readers of the order screens and tests keep misreading what each value means. The model's names should say what they contain: the pickup address, the destinations, the requested time, the comment and the single tariff's price. Behaviour must not change.

`Estimate` holds the order being prepared. Its constructor from an `Order` copies `routeStart` into `priceResult` and each of `order.stops` into `services`. It sets `timestamp` to 0 to mean no time is chosen, and it stores `order.comment` in `emptyLabel`. `isValid` checks that `priceResult` has a house number and calls `hasAllServices` for the stops. `getSingleAmount` returns the price of the only selected tariff. The names come out worst in the time-picker test. After picking a time it checks `estimate.timestamp` and then looks for `getFormattedPrice()` in the order screen's text, so that method is really producing the formatted time. `AppShellTest` sets `emptyLabel` to a draft string and expects it cleared after navigating, which only makes sense once you know it is the comment.

The cause is plain naming drift. Nothing is broken at runtime. The cost is comprehension, in fragments like `ToAddressMapFragment` that read `priceResult.city` to scope geocoding, and in tests that assert on `services.get(0).house` for a destination.

I will rename the members. `priceResult` becomes `fromAddress` and `services` becomes `toAddresses`. `timestamp` becomes `requestedTime` and `emptyLabel` becomes `comment`. The paired methods follow: `getService`/`setService` become `getToAddress`/`setToAddress`, `hasAllServices` becomes `hasCompleteToAddresses`, `getSingleAmount` becomes `getSinglePrice`, and `getFormattedPrice` becomes `getFormattedTime`. The class javadoc and method comments change to match. One option the code invites is to add well-named getters and leave the public fields alone. I'm rejecting it: the fields are public and written directly from fragments and tests, so both names would stay in circulation. A straight rename keeps a single vocabulary. `serviceAmounts` stays as it is, because it really does hold additional-service quantities, which `Order.AdditionalService` confirms. `selectedTariffs` and `tariffs` already say what they mean.

One edge case is that `Estimate` implements `Serializable`. Renaming fields changes the serialized shape. If an estimate is ever written somewhere that outlives an app update, old data would fail to deserialize, because no serialVersionUID is declared and the default one changes with the field names. It is probably only passed through in-memory state or bundles, but I need to check where estimates are serialized before assuming that. The `requestedTime == 0` meaning "no time set" must carry over unchanged.

Beyond `Estimate`, every caller has to move with it. `ToAddressMapFragment` uses the getter/setter, the pickup city and the "local vs full form" comment. The other fragments and `Navigator` flows probably touch these fields too, and `AppShellTest` and this order-flow test assign and assert on them directly. The compiler will find the field and method uses. Comments that mention the old names will not be flagged, so I'll search for them by text.

The tests should keep pinning the same behaviour under the new names. The pickup street from the address picker lands in `fromAddress.streetName`. The entrance radio choices store "чд" and "гл", and an empty entrance keeps "2" and shows "Укажите подъезд". A chosen destination house ends up in `toAddresses.get(0).house`. The picked time is stored in `requestedTime`, rounded to five minutes and inside the expected window, and `getFormattedTime()` appears on the order screen. Deleting a stop leaves one entry in `toAddresses` and resets tariffs until they reload.